In the cloud case list, the per-row checkboxes used to mark cases for deletion show the wrong state. When rows scroll and their views are recycled, a checkbox can appear ticked for a case that was never selected, or unticked for one that was. Each checkbox should always reflect whether that row's case is currently selected for deletion, so users don't delete the wrong cases.

The list is filled by a plain SimpleAdapter that binds only clientName, casePhone and caseSummary into activity_cloud_server_item. The itemCheck checkbox in that layout is never bound. When ListView hands a recycled convertView back to the adapter, the checkbox keeps whatever state the previous row left on it. The real selection lives in delCaseKey, keyed by each case's getCaseKey() from caseListDOs. So the display drifts away from the data.

Rather than write a whole custom adapter, I'll subclass SimpleAdapter inline and override getView. I let super do the text binding, then look up itemCheck and set its checked state from delCaseKey.contains(caseListDOs.get(position).getCaseKey()). I guard with position < caseListDOs.size() in case data and caseListDOs differ in length; the checkbox falls back to unchecked. This needs the ViewGroup import. Whatever toggles delCaseKey on click probably still needs a look to confirm it updates the set and not just the view. A test should scroll a long list with some items selected and check that every visible checkbox matches the set.